The dialog-icon switch in the ChangePassword fragment picks an icon from the bare numbers 200, 201 and 202. The same codes appear in other screens, so their meaning (network error, general error, success) is easy to misread. The codes should be named and shared across screens so they stay consistent.

Right now the dialog code in ChangePassword switches on literal ints. 200 shows the no-internet icon, 201 the exclamation mark and 202 the checked icon. Inline comments are the only thing explaining what each number means. The comment above the switch also says any code other than 200, 201 or 202 throws before the dialog is shown. That makes the three values a contract that callers have to match. LoginActivity and ChangePin repeat the same three numbers, so one drifted value would give the wrong icon without any error. I want each case to refer to named constants in Constants: INTERNET_ERROR, GENERAL_ERROR and GENERAL_SUCCESS.

Those constants have to be compile-time final ints, or they cannot be used as case labels. They also have to keep the values 200, 201 and 202, because existing callers probably still pass raw numbers. ChangePassword needs an import of Constants. I am making the same replacement in LoginActivity and ChangePin. The default branch stays as it is. A test should check that each constant still maps to the correct drawable.